The language-selection code talks about "themes" even though it selects a text language. The saved setting is `themeIndex`, the number of languages read from the header is `headerHandle`, the active language is reported by `getCurrent`, and the font folder comes from `getThemeDir`. Anyone reading the menu, settings persistence or tests has to translate these names in their head, and the misleading names make mistakes likely. The wanted outcome is that everything to do with the language choice uses language terms throughout the game canvas, menu, text renderer and their tests. Behaviour stays exactly the same.

Today the canvas keeps the chosen language in a byte called `themeIndex`. It is read from and written to the settings record right after `musicEnabled`, and it is reset to -1 when settings are reset. At startup the canvas reads "/hdr", hands it to `TextRenderer.loadHeader`, and stores the result in `headerHandle`. That value is not a handle at all. The menu uses it as the number of entries in the language list and as the wrap bound for up/down navigation. After that comes `resolveTheme(themeIndex)`, then `loadTheme`, then a font directory from `getThemeDir`, and the resulting small_white image and rff become `spriteSheet`. The menu asks `TextRenderer.getCurrent()` for the highlighted language. The code works; the names just describe the wrong thing.

The cause is naming alone. Nothing here is a visual theme. The index picks a language, the header lists languages, and the directory holds that language's font. I'll rename along those lines: `themeIndex` to `languageIndex`, `headerHandle` to `languageCount`, `loadHeader` to `loadLanguages`, `resolveTheme` to `resolveLanguage`, `loadTheme` to `loadLanguage`, `selectTheme` to `selectLanguage`, `getThemeDir` to `getFontDir`, `getCurrent` to `getLanguage`, and `spriteSheet` to `font`. The accessors `setThemeIndex`/`getThemeIndex` follow as `setLanguageIndex`/`getLanguageIndex`. I'll also fix comments that say "theme", such as "Theme list" for menu states 4 and 11, and reword the background comment to "palette color", since that is what it actually is.

The alternative would be to add language-named wrappers next to the old names. That leaves two vocabularies for one concept, so a straight rename is cleaner. Behaviour must not move. The settings record layout stays one byte in the same position, so stored settings from before still load. The -1 sentinel still means "no language stored" and still opens the menu on page 4. Resolving a stored index that does not exist still falls back to language 0 while setting the index to -1.

Other places have to change in step. That includes MenuScreen's `ensureItems`, its draw code and its key handling for states 4 and 11. StartTest reads `themeIndex` and calls `getCurrent` by name through the reflective helper, and this test class does the same. Those reflective lookups are strings, so the compiler will not catch them. I need to update every `h.get` and `h.call` target by hand. TextRenderer itself and anything else calling the old methods probably needs a look too.

In the tests, the `current()` helper switches to `getLanguage`. The saved-start and settings tests check `languageIndex` equals 1 after German is stored. The font-width test loads language 1 through `loadLanguage`. The header test expects `languageCount` to be 2, `resolveLanguage` to map -1 to -1, 1 to 1 and 2 to -1, and `getFontDir(1)` to be the empty string. It then walks both languages checking the English and German labels, and `selectLanguage(-1)` leaves the current language at 0. The mapChar test loads German via `loadLanguage` before concatenating.

These tests should pin down that the rename changes nothing observable. The values asserted before the rename should hold afterwards under the new names, and the same states should be reached in the same order.